Several places in the app compare against bare numbers: SDK versions, window flags, orientation values, metadata keys and preference modes. Readers have to look up what each number means, and some spots rely on comments to explain them. These should read as the named framework constants, with no change in behaviour.

In VideoListActivity's onCreate, the light status bar is applied only when Build.VERSION.SDK_INT >= 23 and decorView is non-null. The comment above it explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23. The literal 23 is correct, but it reads as an unexplained number. Build.VERSION_CODES.M is the same value and states the intent directly. Lint's API checks also probably recognise the named form more reliably. The comparison stays at >= and the null check stays, so behaviour is the same.

This is part of a wider cleanup. The video loaders swap 19 for KITKAT and extractMetadata(9) for METADATA_KEY_DURATION. VideoPlayActivity swaps its raw window flags, orientations, surface type and "audio" for named constants. PreferenceUtil swaps mode 0 for MODE_PRIVATE. Where a named constant makes an old explanatory comment redundant, the comment goes. Since every replacement has the same value, no new test is needed. The existing behaviour on API levels on either side of each threshold should still hold.